On the HR personnel screen, if the request for half-year hire and departure counts fails, or the employee info response is bad, the loading indicator can stay up forever and the user gets no message. The screen should stop loading and tell the user that fetching employee info failed.

Right now, when the request for half-year hire/departure counts hits onError, the code logs and then calls GetEmployeeViewDate() anyway. So a failed first request just chains into the next one, which is probably not what we want. In the employee-info response handler, cancleLoading() only runs on the success path. When the response is not a success, the code shows the msg toast but leaves the loader up. When parsing throws, the code only prints the stack trace. Either way the user is left with a spinner that never closes.

I'll make every failure path end the same way: call cancleLoading(), then show a toast. In the first onError that means stopping there with "获取员工信息失败" instead of chaining into GetEmployeeViewDate(). In the response handler, the not-success branch calls cancleLoading() before its msg toast, and the catch block gets cancleLoading() plus the same failure toast. I'm not putting cancleLoading() in a finally block, because each branch also needs its own message. A test should check that after a network error, a not-success response, or a malformed JSON body, the loader is dismissed and a toast appears.